The Retrofit API interface has Java parameter names that do not match the form fields they send. In several methods the "from" field's parameter is called ResponseOrderNow. In SaveOredr and PostCVDetails the "name" value is held in a parameter called climbing. In PostCVDetails the "address" value sits in a parameter called gplus, and the "phone" value in one called post. This misleads anyone reading the signatures or relying on IDE parameter hints, and it makes it easy to pass arguments in the wrong slot. Each parameter should carry the name of the field it sends. The wire format must not change.

Each method in this interface posts to mjiofc.php with @FormUrlEncoded. The keys actually sent are fixed by the @Field annotations. The Java parameter names have no effect on the request; they only serve readers and tooling. Several of those names are wrong or meaningless. ResponseOrderNow looks like a type name and is reused as the "from" parameter in SaveOredr, PostCVDetails, GetVacancy, GetProducts and GetProductDetailes. climbing stands in for "name". In PostCVDetails, gplus holds "address" and post holds "phone". That last method is the riskiest, because gplus is also a real field name in SaveOredr, so a reader could easily mix up the two.

The fix is to rename every parameter to match the string in its @Field annotation. I will leave the annotation values, the parameter order, the types and the method names untouched. Method names like SaveOredr and GetProductDetailes are misspelled, but callers probably refer to them, so renaming them would be a wider change and is out of scope here. Because only parameter identifiers change, Retrofit builds exactly the same requests, and callers passing positional arguments need no edits. Java has no named arguments, so nothing outside the file depends on these names.

I still need to check whether any documentation comments use @param tags with the old names; if they do, those tags need updating too. The comment about adm being a boxed Integer belongs to a later method and is unaffected. A useful test would use a mock web server to call PostCVDetails with a distinct value for each parameter. It should assert that the encoded body pairs each key with the expected value in the same order as before, which confirms the rename left behavior unchanged.